The bonus view renderer no longer compiles against the updated cashless state model. When the state is Found, it reads the "identified by phone" flag through an accessor name that the state class no longer exposes. The renderer needs to read the flag the way the state class now exposes it, so the found-customer view keeps rendering as before.

In the Found branch, the renderer makes the found view visible, casts the state to CashlessState.Found and passes customer, settings, max redeemable, doc sum and the phone-identification flag to bindCustomer. It reads that flag with isIdentifiedByPhone(). The Found state class now exposes the flag as getIdentifiedByPhone(), probably because it was changed to a generated-style property accessor. The call no longer resolves. In the same move, the view model's Input copy helper became copyWithDefaults, which suggests the state classes were regenerated or reshaped together.

The fix is just to call the new getter. I'm not adding an isIdentifiedByPhone alias to Found, because that would keep two names for one flag. The argument order to bindCustomer stays the same. Other callers of the old accessor or the old copy name still need a search. A test should render a Found state with the flag set both true and false and check that bindCustomer receives the matching value.